Two shared global fields in the app's globals class have names that say nothing about what they hold. `currentQuestion` is not a question at all. It marks whether the exam screen is running a plain E-Test (empty) or an E-Exam, and its value also becomes the screen header. `tempValue` records whether the proctoring/permission flow is at the start or the end of an exam. Anyone reading the E-Test/E-Exam screens is misled by these names. I want them renamed to reflect their meaning everywhere they are used, with exactly the same behaviour as today.

In the exam activity, `AppGlobals.currentQuestion` decides nearly every fork between the two flows. When it is empty, the screen does the following:
- fetches questions with `getETestVersion2(role)`
- titles the header "E-Test"
- hides `proctorLayout` and `cameraPreviewContainer`
- shows the `quitetest` confirmation on quit
- puts `package_id` into the submission JSON
- submits through `submitETest`
- shows the E-Test result dialog

When it is non-empty, the screen calls `takeExam()` and uses the field's own value as the header text. It checks `currentAnswer` for "1" to show the camera and proctor views, and walks `dateList` into the JSON. Separately, `AppGlobals.tempValue` is set to "End" in the result handling before the next activity starts. In the permission screen, a value of "Start" sends the user into the exam and anything else returns them to the exam list.

Neither name says what the field carries. `currentQuestion` sits next to `currentIndex` and `currentAnswer`, so it reads as quiz state, but it really holds the exam kind. `tempValue` sounds disposable, yet it is the only signal that tells the permission screen whether proctoring is beginning or finishing. I'll rename them `examKind` and `proctoringStage`.

I'm deliberately keeping these as strings with the empty-string sentinel rather than turning them into a boolean or an enum. The header shows `examKind` verbatim, so a boolean would lose that text. An enum would push type changes into the adapter, the permission screen and the test setup for no behavioural gain. I want a pure rename with no risk of changing which branch runs. `currentAnswer` has a similarly unhelpful name (it holds the exam type that gates the camera), but I'm leaving it for a separate pass so this change stays mechanical and easy to review.

The edge cases stay where they are. Both fields are initialised to "" in `AppGlobals`, so every `equalsIgnoreCase("")` check behaves exactly as before. The values written — "E-Exam", "Start", "End" — keep their spelling and case. Nothing about when these statics are set or cleared changes; whatever lifecycle they have today carries over unchanged under the new names.

Other places have to move in step:
- the field declarations in `AppGlobals`
- the two places in `ExamcheckPermission` that set the kind to "E-Exam"
- the "Start" check in `ExamcheckPermission`, along with its comment
- both click paths in `ExamListAdapter`, which set the kind and, on one path, the stage
- the branch in `EtestReviewActivityNew` that chooses how to load questions
- the review helper in `OtherExamScreensTest`, which sets the kind before building the activity

Because these are public static fields, the compiler will catch any reference I miss. I'll still search the project for the old names in strings or reflection-like uses to be sure.

The tests should pin down that behaviour is unchanged under the new names:
- With an empty exam kind, the exam screen titles itself "E-Test" and hides the proctor and camera views.
- With "E-Exam" and `currentAnswer` "1", the header reads "E-Exam" and both views are visible.
- The review screen, opened with "E-Exam", still loads through the exam path.
- In the permission flow, a stage of "Start" leads into the exam activity, and any other value returns to the list.